The generated selection objects in the profile GraphQL package declare their selection lists, such as `__root`, with an unclear local type, `CommonHelpers`. They should use Apollo's own compiled-selection type, so these lists match what the Apollo runtime expects and can be passed to it directly.

In `DeleteRoleMutationSelections`, `__root` is typed `List<CommonHelpers>`. It is built from `ListsHolder2.objectFieldList` over the nested `__deleteRole` and `__viewer` lists. The element type should be Apollo's `CompiledSelection`. I'm only changing the declared type and swapping the `unnamed.CommonHelpers` import for `com.apollographql.apollo.api.CompiledSelection`. The construction stays the same: the field name "deleteRole", `DeleteRolePayload.type`, `ComposeUtils.emptyListFor`, the `DefaultAdapter` argument and the nested list. This file doesn't need the other unnamed imports changed.

The same swap is needed in the sibling selection objects, including the private typed lists like `__viewer` and `__profileAvatar`, not just `__root`. I still need to check that `objectFieldList` and `FieldSelection` actually produce `CompiledSelection`. If they don't, the annotation won't compile.

A test should compile the selections and confirm that `__root` still holds one field named "deleteRole" of `DeleteRolePayload` type, with its nested viewer selection.